The PCM audio player opens its output line at the wrong sample rate. Each of its lifecycle hooks (end, event and setup) builds the audio format from the mixer's rate differently, so sound plays at a bogus rate, and the event hook also asks for an absurdly sized byte buffer. All three should describe the mixer's actual rate, for example 22050 Hz, and use the normal buffer size.

Right now onEnd, onEvent and onSetup each multiply the sampleRate field by a different large constant before passing it to AudioFormat. The product wraps in int arithmetic, so at most one of those constants can yield the real rate in hertz. onEvent also sizes buffer2 as -1661669955 shifted left by the channel shift, not 256. That wraps to a huge array size, which would probably fail to allocate or waste a lot of memory. onEnd and onSetup already use 256.

The stored sampleRate value has to be multiplied by one specific constant to get hertz. I'll use 228258009 in all three hooks. I believe that matches how the field is read elsewhere, but I still need to check that. The simplest fix is to make all three hooks agree on the same conversion and the same 256 << shift buffer, rather than pulling the format construction out into a shared helper. The channel count and buffer shift still follow PcmPlayer.stereo exactly as they do today. A test should call PcmPlayer.setSampleRate(22050, false, 1) and then each hook in turn. After each call it should check that format.getSampleRate() is 22050. After onEvent it should also check that buffer2 holds 512 bytes in mono.